On the profile screen, submitting with any of name, email, address, phone or birthday left empty shows a "请完善信息..." toast, but the "提示" progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close whenever validation rejects the form.

Right now submitInfo in ProfileFragment opens a ProgressDialog with ProgressDialog.show before it checks the fields. When one of name, email, address, phone or birthday equals the empty string, the method only shows the toast and takes no other step on that branch. The dialog is handed to the response handler only in the else branch, where a request is sent, so nothing else can ever dismiss it on the failure path. I could move the show call below the check, but the doc comment describes showing the dialog before validation as intended. So I'll call p.dismiss() in the failure branch before the toast, and update the comment to say the dialog is dismissed when validation fails.

The success path stays as it is, and the handler still owns the dialog there. A test should submit with one field blank and assert that the toast appears and that no progress dialog is still showing. A second test should confirm that a complete form still sends the request with the dialog open.